Taking a photo from inside the photo-based report entry screen does not work reliably: handing the camera app a plain file location can fail on newer Android versions, and the taken picture may never reach the report. Users should be able to take a photo with the camera and see it added to the report's photos like one picked from the album.

Right now, in ReportDirectInsertPhotoFragment, once the permission is granted I build the camera intent with a Uri from utilAdapter.getOutputImageFileUri(1, context). I pass that Uri as EXTRA_OUTPUT. On result 284 with RESULT_OK, I add uriImageFile.getPath() to aStrImagePath and then call setViewPager. That Uri is probably a file:// Uri. Newer Android rejects a file:// Uri handed to another app, so the camera intent can fail before any picture is taken. The fix is to hand the camera a content Uri. I get it from FileProvider.getUriForFile with the authority "com.zaldetia.mycheckup.fileprovider", built over the File from utilAdapter.getOutputImageFile(1).

That also breaks the result path. A content Uri's getPath() is not a file path, so I cannot keep reading the path from uriImageFile. I keep the File itself in a new field, fileImage, and add fileImage.getPath() to aStrImagePath. I could try to turn the content Uri back into a path, but keeping the File is simpler and exact. I still need to check two things: that the manifest declares a provider with exactly that authority, and that its paths cover the folder getOutputImageFile writes to. A test should drive the camera through to success and check that the stored path is a real file shown in the pager. It should also check that a cancelled capture adds nothing.